The in-memory cache for data resources in WebViewDeepCache does not behave as configured. Entry sizes are measured in different units from the limit, which is in KB, so the cache holds far less than intended. Clearing RAM resources leaves these data entries in place. Cache lookups and updates can also race when requests arrive on several threads. The cache should respect its budget, clear fully, and stay consistent under concurrent access.

The cache limit is maxMemory / 8, and the existing comment says this is in KB. The sizeOf override, though, returns value.length * 2, which is bytes. LruCache compares the two directly, so each string counts about 1024 times too large and entries are evicted much too early. I'll return the size in KB instead, rounding up with (bytes + 1023) / 1024. Rounding up makes even a tiny non-empty string count as at least 1, while an empty string counts as 0, so nothing is undercounted against the budget. clearRAMResources only clears webResourceCache, so the data strings survive a RAM clear. I'll call dataResourceCache.evictAll() there as well.

isCacheableRequest, tryCacheResource and getCachedResponse all read or change the shared webResourceCache, and WebView calls shouldInterceptRequest on background threads, probably more than one. Marking these methods @Synchronized on the object gives them one shared lock. This is simpler than swapping in concurrent collections whose compound checks would still race. I'll check that nothing holding that lock blocks on I/O for long. Tests should pin down sizeOf for 0, 512 and 513 characters, and that dataResourceCache is empty after clearRAMResources.